The row-click callbacks on our list adapters are all called "OnDiscountClickListener"/"OnDiscountClick". That name is misleading, since most of these adapters have nothing to do with discounts. In the camera-type chooser it fires when a row title is tapped. Anyone reading a dialog that wires one up has to dig into the adapter to learn what the callback means. The listener should be named for what it does: reacting to a tap on a row.

In ChoiceAICameraTypeAdapter, convert sets a click listener on the tv_titles TextView. That listener calls onDiscountClickListener.OnDiscountClick(item) directly, with no null check, so a listener must be registered through setOnDiscountClickListener before any tap. The same interface, field and setter names appear in ChoiceSysItenAdapter, ChoiceComProtolAdapter, the procode adapters, ComEqu_proCodeAdapter and HuoJingGongZuoLiuHeaderCanAdapter, and they probably came from copy-paste. I'll rename them to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener everywhere, so the names stay consistent across adapters.

This is a pure rename. Each interface's parameter types stay as they are, and so does the click behaviour. I'm keeping the missing null guard as it is for now, and I'm updating the comment so it names the new setter. It is a change to leave for later, though. It is still a crash if a caller forgets the setter, and it is worth a separate change to guard it. Because each interface is nested in its own adapter, the renames don't collide. Every caller has to switch, including AICameraTypeDialog's anonymous class and the other dialogs and activities that use these adapters. I still need to search the whole project for remaining OnDiscountClick references. No runtime test is needed beyond a clean compile and confirming that a row tap still reaches getResult.